The recharge screens each hardcode their own validation text, such as "Please select operator" and "Please enter valid amount". Sometimes it is wrapped in a pointless String.format. The wording should come from one shared place, so every screen shows identical messages and a future wording change happens once.

In PrepaidFragment, promptSelectOperator and showOperatorRequired both pass the literal "Please select operator" to popupDialogHelper.showPopup. The second one wraps it in String.format with no arguments, which does nothing. showAmountError sets "Please enter valid amount" as the error on editAmount. The same literals are repeated in PrepaidFragment2 and DthRechargeFragment, and the operator one in ElectricityFragment. Any rewording has to be hunted down in every copy and could drift. I'm pointing all of them at ErrorMessages.selectOperator and ErrorMessages.invalidAmount instead.

Android string resources would be the other obvious home. But that needs a Context, and these calls are plain string arguments, so shared constants keep the edit small. Dropping String.format also removes any risk if a '%' ever gets into the text. The focus calls and everything else in each method stay as they are. I still need to confirm that ErrorMessages exists and is importable from each fragment's package. A test should check that each view method shows exactly the shared constant's text.